Several helpers in PanelUtil go through indirection whose purpose is hard to follow. Clearing a cached entries list and attaching a network request to a JobInfo.Builder both go through one-line wrappers in unrelated androidx packages. Orientation checks and engine-time conversions go through DisplayUtil, while the project's shared helpers for these live elsewhere. I want PanelUtil to state plainly what it does: call the platform methods directly and use the shared orientation and time-conversion helpers everywhere. Keyboard-height caching and effect start, end and duration timing must behave exactly as they do now.

PanelUtil is a grab bag of static helpers. One block reads an entries collection through reflection and, if the read succeeds, hands it to androidx.appcompat.app.u0_2.a, which is apparently meant to empty it. setRequiredNetworkRequest forwards its JobInfo.Builder and NetworkRequest to androidx.core.view.i_2.s. getKeyboardHeight and the onGlobalLayout path ask DisplayUtil.isPortrait whether the context is in portrait orientation. That answer picks which cached height, portrait or landscape, to compare against or return. The U3D and global-effect code converts float times to engine time through DisplayUtil.toEngineTime before calling setStartTime, setEndTime and setPlayDuration.

The first two are wrappers whose names say nothing. They sit in packages that have no business knowing about a reflected list or a job scheduler, so anyone reading the caller has to go look them up to see what happens. Calling entries.clear() and builder.setRequiredNetwork(request) directly makes the intent plain at the call site. For the orientation and time helpers, I am switching to d_2.p and d_2.j. I am doing this on the assumption that they are the project's shared implementations of the same two operations. That gives PanelUtil one source for portrait detection and engine-time conversion instead of two. The names are unclear, so I need to confirm that p really returns the same orientation answer as isPortrait and that j uses the same units and rounding as toEngineTime. If j differed even in rounding, every effect boundary and the play duration would shift.

I could keep the wrappers and just rename them, but that leaves a call hop that adds nothing. I could also inline the portrait check and time math into PanelUtil. That would duplicate logic the shared helpers already own, and orientation would then be decided two ways in two places, which is exactly what the caching depends on not happening.

The edge cases need care. setRequiredNetwork exists only on newer platform levels, and the i_2.s wrapper may have carried a version guard. I need to check the module's minimum SDK, or the callers of setRequiredNetworkRequest, before calling it unguarded. The request parameter is nullable, and passing null through should still be accepted. For the entries list, the existing null check stays. I need to confirm the reflected field's static type is a mutable collection so that clear() resolves, and that u0_2.a did nothing besides clearing. In getKeyboardHeight the cached value of -1 marks "not cached". Since orientation selects which cache is consulted, any disagreement between the old and new portrait check would surface there.

Related cleanup in the same spirit touches CallbackDispatcher. It stops declaring l_2 and BinarySearchSeeker.SeekTimestampConverter, and timeUsToTargetTime becomes a plain method rather than an override. Anything that passes a CallbackDispatcher where a SeekTimestampConverter is expected still needs a look, or it will stop compiling. Other references to DisplayUtil across the project probably deserve the same treatment, but that is separate from this file.

Tests should pin down behaviour rather than structure. getKeyboardHeight should return the portrait cache in portrait and the landscape cache otherwise. It should fall back to stored preferences when the cache holds -1. onGlobalLayout should still ignore a height equal to the cached one for the current orientation. For effects, the start and end times passed to the engine should be identical to today's for a given cx, cy and timeline duration. That includes the two-step truncating division of the timeline duration before endAppend is subtracted. A builder test should confirm the request reaches setRequiredNetwork, and the reflected entries list should be empty afterwards.